In EntityTable, only the first entity object the table ever handles gets its injected _entTableObj pointed at the table. Every later object is skipped, so lazy fields on those objects have no table behind them and cannot be fetched. Every entity of a lazily fetched class should be wired up, not just the first.

Right now initInstrumentObj checks the table-wide instrumented field. It returns early if the field is set, and otherwise sets it to true before looking at lazilyFetch. So that field flips on the first call, whether or not the class has lazy fields. After that the method is a no-op for this EntityTable. The field lives on the table, not on the object, yet the work the method does is per object: it sets each object's injected _entTableObj to this table. The guard therefore skips every entity after the first.

I'm removing the field and the early return entirely instead of trying to fix the flag. Per-object tracking would just duplicate the existing behaviour of keeping a value already stored in _entTableObj, so repeat calls are probably harmless. The lazilyFetch check stays as the only short-circuit, and I'll update the method comment to match. A test should load or create two or more objects of a lazy class through one table and check that each has _entTableObj set and can fetch its lazy field.